A link from outside the app can open any web page in the in-app web view, and that page then gets the user's session and the bridge's signing. Links from outside should open only the app's own pages. Any other link should just close the screen.

Today, in WebViewActivity, a link taken from the intent is cut at its first ":" and prefixed with "https" when it does not already start with "http". It then loads whatever address results. Nothing compares its host with the hosts the app serves. Any page reached this way is treated like one of ours. I want a single host check that both this screen and the web fragment can use. It belongs in AppConfig, because that is where BASE_URL and the other app hosts are set. I run it after the "https" fix-up and call finish() and return when the host is foreign. An address that does not parse should count as foreign as well.

The check at the entry point alone is not enough. The user can follow a link off our pages after load, so the fragment's getSign has to look at the page the web view last started. Until a page has started, it should use webUrl. A test should pin down that a foreign link finishes the activity and that an own-host link loads the expected order page. It should also show that getSign returns the signature there, then returns an empty string once onPageStarted reports a foreign page.